When MainActivity loads the driver's profile, it caches the auth status, the name on the ID card and the agent flag in shared preferences, but not the ID card number. Screens that read the ID card number from preferences find nothing. The number should be cached along with the other fields whenever the profile loads.

Right now the profile callback in MainActivity writes AUTH_STATUS, IDCARDNAME and AGENT into SPUtils, each wrapped in Utils.getNotNull. The ID card number is already on the bean as getIdcard(), but it never reaches preferences. Anything that reads Constants.SpKey.IDCARD probably gets an empty value, or a stale one from an earlier session. I'll add one more put next to the others, using the same getNotNull wrapping. That way a missing value is stored as an empty string, like the sibling fields.

Since I'm using an SpKey constant, I should confirm it doesn't share its string with another key in the same preference file. The BlueConnect.NAME collision with SpKey.NAME showed that this happens. A test should load a profile with an idcard value and check that SPUtils holds it under IDCARD. It should also check that a null idcard is stored as empty.